When a GDataXMLDocument is built from a URL, the stream opened on the connection is never closed. This holds whether parsing succeeds or fails, so repeated loads can leak connections and file handles. Separately, the lookup around line 436 returns null when nothing matches instead of the default value the caller passed in. Both problems should be fixed.

The URL constructor opens a connection, sets a proxy, and may install the all-trust manager. It then takes connection.getInputStream(), possibly wraps it with the DES decrypter, and hands it to the SAXBuilder. The stream is a local inside the try block and nothing ever closes it. The JDOM and IO exceptions are turned into GDataXMLException, so the stream leaks on the error path too. I'll declare inputStream before the try and close it in a finally block. Because the decrypt wrapper reassigns the variable, closing it closes the wrapper, which should close the underlying stream as well; that still needs a check in the DESEncrypter wrapper. I'll guard against null in case openConnection or getInputStream throws. A failure to close only gets logged as a warning so it can't hide the real exception, and the URL in the message goes through removeURLParams like the other messages.

The element lookup that returns null when the list is empty should return its defaultValue parameter. Tests should check that a lookup with no match gives back the passed default. They should also check that the stream is closed after both a successful parse and a malformed-XML failure.